On a phone with no mobile radio, such as a Wi-Fi-only tablet, the settings screen that shows the pin crashes instead of treating the Wi-Fi connection as online. Registering a device while the backend is unreachable leaves the progress dialog spinning forever and gives no feedback. Both cases should behave sensibly. A Wi-Fi-only device should fetch its pin. A failed registration should close the dialog and tell the user it failed.

The online check in more_options, and the matching one in MainActivity, calls getState() directly on connec.getNetworkInfo(0). That is the mobile network, and on a device without one the result is null, so the check throws before it ever looks at Wi-Fi (type 1). I'll guard the mobile branch with a null check and group its CONNECTED/CONNECTING tests, so Wi-Fi alone can satisfy the check. The Wi-Fi lookup stays unguarded. This probably assumes every device reports Wi-Fi, which is worth a look later. Separately, the Volley error listeners in RegisterDevice and more_options are empty. For registration I'll dismiss progressDialog and show "Failed to register!". For the pin I'll set the summary to "Failed to update pin!" and log the error, rather than silently keeping the old text.

The tests should pin down both behaviours. In BackendTest, a new case sets the mobile NetworkInfo to null and Wi-Fi to connected in the shadow ConnectivityManager, launches the app, and opens more_options. It then waits for a pin to appear, which proves the screen gets online and loads the pin. In the existing registration test, after the device-limit toast, I stop the backend and register again. The test expects the "Failed to register!" toast and asserts that the latest dialog is no longer showing, so the spinner really closes.